The unlock presenter for locked offers calls view methods that the lock screen no longer offers under those names. It reads an isConnected property and calls showLoading, hideLoading, showNoNetworkError, showError and showUnlockedOffer. The presenter needs to talk to the lock screen through its current contract so the unlock flow builds and behaves as it did before.

Today LockUnLockPresenterImpl checks lockScreenView.isConnected before it asks the interactor for the unlock offer. It shows a loading state, and on failure it hides the loader and passes the McDException to showError. On success it treats a non-positive offerId as a failure with McDException(0) and otherwise passes the OfferUnLocker to showUnlockedOffer. The LockScreenView interface now declares isNetworkAvailable() as a function, along with showLoader, hideLoader, showNetworkError, unlockOfferFailure and unlockOfferSuccess. The presenter's calls therefore no longer match it.

I'm changing only the call sites, one-for-one, and keeping the logic as it is. That covers the network gate, the `<= 0L` check on offerId, and the McDException(0) generic code. I'm not adding adapter methods to the view, because that would leave two names for one action. LockScreenActivity probably still needs checking to make sure it implements the new methods. A presenter test with a mocked view should pin down three cases. No network calls showNetworkError and never reaches the interactor. An offerId of 0 calls unlockOfferFailure. A positive offerId calls hideLoader and then unlockOfferSuccess.